When a conversation is with a number nobody has saved as a contact, the conversation info screen should still name the peer in its header, showing the number itself ("+27 82 111 0004"). Today this only rests on the lookup behaving right, and no test guards it.

The contact look-ups are being consolidated. find, findByNumber and resolve move out of the subclass that extends app.contacts.ContactLookup and into the base class, while lookup, with its Result, moves to a new contactdata.ContactLookup. A new contactdata.ContactLookup wraps the base for the main screen's lists. The helpers do different things for an unsaved number: find returns null, while findByNumber and resolve return a placeholder holding just the number. If a screen ends up calling the wrong one after the move, the header of the conversation info screen could go blank, or show no name, for a stranger. That is exactly the case worth locking down.

In clearHistoryEmptiesTheChat, PEER is already a number nobody saved. So before tapping "Clear messages" I collect the decor view's texts and assert that "+27 82 111 0004" appears, and I extend the comment to say so. ChatActionsTest gets the matching check for the sender in the message details dialog.